The order status codes in AppConstants have names that only spell out their numbers, such as codeFiftyFive and codeSeven. Callers and tests cannot tell what status they send. Give them names that say what each status means, so offer and status-change code reads clearly and mix-ups become visible.

AppConstants defines the status ids twice. There are numeric-named fields like codeFiftyFive ("55"), codeOneHundredThirteen ("113") and codeSeven ("7"), and some of these are re-exported further down under meaningful names like STATUS_ASSIGNED = codeSeventeen. Callers use a mix of both. FreeOrdersFragment passes codeFiftyFive or codeOneHundredThirteen as "code_next", ReserveOrdersFragment passes codeTen and codeSeven, and OrderOfferActivity.taken() compares takeStatus against codeFiftyFive. I am putting one meaningful name on each value and dropping the numeric layer, so each value lives in a single place. Two of the fields that are just aliases, STATUS_START and codeNotPaid, are the exceptions. STATUS_START still points at STATUS_EXECUTING, and codeNotPaid keeps its name but holds "38" directly. I keep the separate "113" alias as OFFER_NEXT_CODE, because it plays a different role on the offer screen.

Every reference has to move with the rename, including the comment in FreeOrdersFragment that describes the code_next choice. In this test helper, the free-order offer launched from the activity sends "code_next" as STATUS_FREE_ORDER_TAKEN, the same way FinishOrderTest and OrderOfferActivityTest do. All values stay the same, so the existing tests should pass unchanged and pin down that taking a free order still counts as taking it now.